The preview controller's public field `filterIndex` holds a filter id, not a position. `setFilter` is already called with ids, and the controller, the settings code and the saved preference all treat it as an id. The name misleads readers into thinking it is an index. It should be named for what it stores, with no change in behaviour.

`PreviewController` stores the active filter in a public int called `filterIndex`. `setFilter(int filterId, GlFilter filter)` compares that field to the incoming id and swaps the renderer chain when the two differ or `forceUpdate` is set. So the field has always held an id, and the name invites confusion with positions in an adapter or list. I'm renaming it to `filterId`. The parameter has the same name, so inside `setFilter` the field must be reached through `this.` to avoid shadowing. The constructor default of 0 and the javadoc wording change along with it.

Other classes read the field directly. The layout menu saves it into `savedFilterId`, and the filter seek bar reads it to key the stored strength. Both need updating, and I'll search the project for any other uses. The existing tests that assert `preview.filterIndex` against `option.id` or the saved filter switch to the new name. That keeps them pinning down that the rendered id matches the tapped or saved option.